The generated view-binding classes look up view IDs through `R.ViewIds.*`, but the resource IDs are exposed as `R.id.*`. This stops the bindings from resolving their views. Every binding should refer to view IDs in the standard way so the project compiles and views bind correctly.

In `ItemEpisodePageTopBannerBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.bg`, `R.ViewIds.iv_cramp` and `R.ViewIds.tv_banner` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. These references then either fail to compile or point at the wrong thing. The fix is to use `R.id.bg`, `R.id.iv_cramp` and `R.id.tv_banner`. The null checks and the break-out path, which report the first missing view by its `id`, stay as they are.

The same wrong prefix appears across many binding classes, both in `sViewsWithIds.put` entries and in `bind` methods. It includes fully qualified `com.naver.naveraudio.R.ViewIds` references. All of them need the same rename. I would rather rename every reference than add an alias class, because callers expect the standard `R.id` form. A build is the main check. A binding test that inflates the banner layout should confirm that all three views are found and that a missing one reports the correct id.